When replacing a figure, the programme that gets updated on OK is whatever row is selected in the table at that moment. If the user changes the selection while the figure list is open, the wrong programme's figure is replaced. Also, closing the "Confirm ?" dialog without answering still lets the replace go ahead. The replacement should always apply to the programme whose figures were listed, and only an explicit "Yes" in the confirmation should allow it. Both problems can silently overwrite data the user did not mean to change.

Today the outer action builds a SingleListBox of figures for one programme, identified by progTableId, and hands it to an OkAction. When OK is pressed, OkAction.actionPerformed reads view_.getSelectedRows() again and takes the programme id from the "DB ID" column of the first selected row. The list box is not tied to any row, so the user can click another row before pressing OK. The figures shown come from one programme, but the update goes to another. The comment above that code even states this behaviour.

The fix is to give OkAction the id that was used to fill the list. I add a progId_ field, defaulting to -1, and set it from progTableId right after constructing the action. This follows the existing pattern where listBox_ is stored on the action. actionPerformed then uses progId_ in place of the value read from the table. Passing it through the constructor would also work, but setting the field keeps the constructor signature unchanged. The "No rows selected" check that reads the view selection is still there and still returns early when nothing is selected, so I update the comment to describe the new rule, not the old one.

For the confirmation, showConfirmDialog returns CLOSED_OPTION when the window is dismissed. The current test, ok == NO_OPTION, therefore lets a closed dialog proceed. Changing it to ok != YES_OPTION means any answer other than Yes restores the cursor and returns. A test should change the table selection between opening the list and pressing OK, then check that the original programme is updated. It should also check that closing the confirm dialog does not replace anything.